The e-board settings dialogs for ChessLink and iChessOne only work when they are opened from our own base activity class. They are built with a project-specific dialog builder whose parameters are written directly, and the LED intensity slider's listener is attached through an internal field. This ties the settings screens to our custom activity and dialog classes and to slider internals. The settings should be openable from any plain Android activity, show the same dialogs as before, and keep restoring the stored values (error LEDs, LED intensity defaulting to 8) exactly as they do now.

Right now SettingsClickListener holds a BaseActivity and builds both dialogs with DialogBuilder. It casts the builder's params to DialogParams to set customView and gets back a ThemedAlertDialog. On the iChessOne path it reaches into the slider's list field `m` to register the LedSettingListener. Both kinds of coupling stop callers from passing an ordinary Activity. They also depend on internal state that nothing guarantees.

The fix is to use the public APIs for the same things. I want the field and constructor to take android.app.Activity, since the only calls made on it are getLayoutInflater() and passing it to the dialog and color listener. The dialogs should come from androidx.appcompat's AlertDialog.Builder with setView, setPositiveButton(android.R.string.ok, null) and create(), and the slider should use Slider.addOnChangeListener. I could write a thin wrapper around the existing builder instead, but that still leaves every call site depending on private params. The certabo listener is moving the same way, so both listeners share one pattern, and the scanner code in MultiTaskRunnable is switching its cast to the androidx AlertDialog too.

The order of operations has to stay the same. The switch listener and the slider listener are attached before the stored value is applied, so restoring the preference can still fire them once. I'm leaving that alone rather than quietly changing it. The intensity default of 8 from "iChessOneLedIntensity" also stays. DialogColorListener is built with the dialog and activity, so its constructor probably has to accept the androidx AlertDialog and a plain Activity. I still need to check that, along with every caller that constructs SettingsClickListener with a BaseActivity, which should still compile as long as BaseActivity extends Activity. AlertDialog.Builder needs an AppCompat-themed context, so I should confirm the hosting activities use an AppCompat theme.

A test should open each dialog kind from a plain activity and check a few things. The right layout should be inflated with an OK button. The slider should start at the stored value, or at 8 when nothing is stored. Moving the slider or toggling the switch should reach the controller through the listeners.